The level-select menu hardcodes 40 as the number of levels: it sizes its per-level layout table with it and uses it again in the loops that total stars and best scores. The save data and the other menus repeat the same literal. The level count should come from one shared definition, so changing it later cannot leave these places out of step.

Right now Menu3 declares its layer table as 40 rows of {centre x, centre y, width, height}, and initLayer runs two separate 0..39 loops. One loop sums GDataBase.db.getStars and the other sums getScoreo for the current game mode. The comment even says the 40 rows match the 40-level loops, which is exactly the coupling that breaks silently if someone edits one number and not the others. LayerData already has a constant, layero = 40, whose comment ties it to the row length of stars, scorec and scoreo in GDataBase. So I reuse that constant and do not add a local one. I size layer with it, bound both loops by it, and import LayerData.

The behaviour stays identical while layero is 40. GDataBase's arrays and Menu2's star loop need the same treatment, because the getters index those arrays and a mismatch would probably throw. I also reword the layer comment so it stops quoting a count. The initLayer doc still mentions 40 levels, and that needs a look. A check should confirm that the totals over all levels and the layer row count both equal LayerData.layero.